RecordQuery builds WorkInfo results from stored work-spec rows, but it still uses private wrapper types. It reads the info mapper as Request.infoMapper typed as Throwers, and the row's constraints as Constraints2. It should use WorkManager's own WorkSpec mapper and the library Constraints type, so it agrees with the other classes that now use the library model directly.

Right now RecordQuery takes its mapper from Request.infoMapper in two places. One is right after the database null check. The other is inside the ENQUEUED branch that works out scheduling and back-off. Both are typed as Throwers. It also reads workSpecRow.constraints into a Constraints2 local. Related classes like TaskRunnable and WorkerTask now hold androidx.work.impl.model.WorkSpec where they used to hold Request, and TaskRunnable compares against Constraints.NONE. So the row's constraints field is probably now androidx.work.Constraints, and RecordQuery would stop compiling or drift out of sync. I'll change both mapper reads to WorkSpec.WORK_INFO_MAPPER, typed as androidx.arch.core.util.Function. That needs a new import, and the existing androidx.work.Constraints import covers the constraints local. I won't keep a Request-to-WorkSpec adapter, because that just keeps two models alive.

The rest of the flow stays as it is. That includes the generation count, the initial delay and interval reads, the Long.MAX_VALUE default for the scheduled time, and the attemptCount > 0 back-off rule. A test should query rows in ENQUEUED and non-ENQUEUED states, with and without retries. It should check that the state, constraints and next schedule time in the resulting WorkInfo come out unchanged.